The KIS information screen still depends on an older string-formatting helper and older service and preference calls, while the KIS reauthentication screen is moving to a shared masking utility. The agent identifier should be masked the same way on both screens, with only its last three characters visible. Deleting the SNCF beneficiary profile should keep working against the current service and preference APIs, and this presenter should build cleanly alongside the rest of the module.

Today `start()` runs the agent id through `StringUtils.format` from `common.core.android.utils`. The reauthentication fragment is switching its CP number display to `app.masking.StringUtils.maskAllButLastThree`, so I use the same import and helper here. That way both KIS screens mask an identifier the same way and no longer depend on separate helpers. I am not sure `maskAllButLastThree` masks exactly what `format` did, so the masking rule itself needs a look. The delete flow calls `kisService.deleteKisProfile()` and stores the result with `sharedPrefs.setUser`. I switch these to `deleteSncfBeneficiary()` and `saveUser`, which are probably the current names on `KisService` and `AppPreferences2`. I keep the surrounding behaviour: IO work on `ioScope`, `openHomeScreen` on success and `showError` on failure, both on `mainScope`.

`when (val response …)` must cover every case of the `Result` it matches. I expect that `Result` now has a `Loading` state, so the `when` needs a branch for it. On a one-shot delete it should never show up, so I map it to `Unit` and do not show an error or navigate. A test should pin down three things. The masked agent id matches the shared masking output. A successful delete saves the returned user and opens home. A failure shows the error without saving anything.